Calendar events that the app adds get no 15-minute alert, even though the reminder values are prepared. The follow-up update to the stored event record also sends only the event ID, so the local row may not be matched or may lose its appointment number and calendar ID. Separately, the info dialog mixes the deprecated framework fragment manager with the support one. Reminders should actually fire, the stored records should stay complete, and the dialog should use the support fragment manager throughout.

In the calendar-adding flow, the code builds a ContentValues for reminders. It sets the event ID, METHOD_ALERT and 15 minutes, but never passes it to the ContentResolver. No reminder row is ever written, and users get no alert. After that it creates a fresh CalendarEvent carrying only the event ID and hands it to dataSource.updateCalendarEvent. That method probably keys its update on the appointment number, or writes every field, so the row is not found or ends up with blank values. I insert the reminders into CalendarContract.Reminders.CONTENT_URI with cr. I also copy the appointment number and calendar ID from the source calendarEvent onto the update object. Copying beats re-reading the row because the data is already in hand. I still need to check updateCalendarEvent to confirm which columns it matches on and which it writes.

showDialog builds its transaction on getFragmentManager() but shows the dialog through getSupportFragmentManager(). That means the lookup and removal of "show_dialog" happen on a different manager than the one that holds the dialog. So a previous dialog is never found. I switch the imports to the androidx Fragment and FragmentTransaction and use the support manager for the lookup, the transaction and executePendingTransactions. This only compiles if the dialog class extends the androidx DialogFragment, which needs a check.

A test should confirm that each inserted event gets one reminder row with the alert method and 15 minutes. It should confirm that the local record keeps its appointment number and calendar ID after the update. And showing the dialog twice should leave a single instance.